The export screen's presenter factory no longer lines up with the ExportPresenter constructor. It passes argument names the constructor does not have and still asks for a FirestoreGetLogMood that the presenter no longer takes. It also imports RemoteConfig from a package the rest of the app no longer uses. Because of this the export screen cannot be built or opened. The factory should hand the presenter exactly the collaborators it now declares, so that exporting entries works again.

Right now ExportActivityFactory builds ExportPresenter with named arguments: dateFormatter, firestoreGetLogMood, localDatabase, getEntriesApi, entriesQuery and remoteConfig. It pulls each one from the Koin scope with scope.get. The presenter now declares parseDateFormatFirestoreExportFormat, remoteConfig, processHomeImageLocalDatabase, getEntries, getQuery and remoteConfigFirebase. The sibling factories for search, templates, home entries and get-entries-from-query are being moved to the same getEntries and getQuery names. I keep named arguments rather than going positional, because the names let the order change without breaking the call.

The tricky part is that the presenter takes two different RemoteConfig types. Its remoteConfig parameter is the legacy com.melvoto.diary.Model.Firebase.RemoteConfig, and remoteConfigFirebase is app.config.RemoteConfig. Both are called RemoteConfig, so I import the legacy one under the alias LegacyRemoteConfig and take the other from app.config instead of the old config package. Mixing these two up would still compile, because scope.get with a class argument takes its return type from the parameter it is passed to, so the mapping has to be checked by hand. The FirestoreGetLogMood import and lookup go away.

Every lookup still throws if Koin has no definition for it. I need to confirm that the scope defines both RemoteConfig types, and that the HomeImageLocalDatabase class requested here is the type the presenter expects. A test should resolve ExportPresenter from the module and check that each collaborator is the expected type, especially that the two remote configs are not swapped.